The merchant client's screens and service implementations can't be reached through ARouter because none of them carry a registered route. The VIP voucher verify detail screen and the other activities and services should be reachable by path, so modules can navigate to them and look up services without compile-time class references.

Right now VipVoucherVerifyDetailActivity is a plain BaseMvpActivity subclass with no route annotation. ARouter's generated route tables therefore don't know it exists, and any navigation by path to it fails. The same is true for the other activities and for the *ServiceImpl providers across the app. It is also true for the common module's BaseUrlServiceImpl, which already imports ARouter's launcher but isn't registered itself, and for NetWorkRefreshServiceImpl. I'll put @Route on each class and take the path string from PathConstant in com.torronia.resource. Keeping the strings in that one shared constants class avoids literals scattered across modules that could drift apart.

This detail screen gets extras = 2, like OrderDetailActivity, VoucherVerifyDetailActivity and MainPageActivity. Login and the plain verify screens get no extras. That flag is probably meant for an interceptor that gates screens needing a logged-in merchant, so I still need to check which interceptor reads it. PathConstant must define VIP_VOUCHER_VERIFY_DETAIL_ACTIVITY, and ARouter's annotation processor needs to be configured in each module that uses @Route. A test should navigate by the path and confirm this activity opens, with the extras value available to interceptors.